The digest abstraction used throughout the certificate, CRL, OCSP and CMS signing code carries an unclear name. It does not say what it represents, which makes signatures and call sites harder to read. The type should be named for what it is, a hash algorithm, and every use should switch to that name. Hashing behaviour must stay the same.

Certificate3 takes the digest type in its convenience constructor. Its getEncodedTbs copies algorithmInfo, which Certificate2 declares as a protected field of that type. It then updates the copy with the encoded TBS certificate and returns doFinal. The same copy, update, doFinal pattern shows up in RevocationList2.computeTbsDigest, AltCertificateParser and OcspResponse. The type also appears in SignedData's signer-info factories and SignUnit's signing paths. The only problem is the name. The operations themselves (copy, update, doFinal) fit, so I rename the type and leave its methods alone. I don't add an alias, which would leave two names for one concept.

Certificate2.algorithmInfo and getAlgorithmInfo are declared with this type, so the rename reaches every subclass and caller in one pass. Certificate3 needs its constructor parameter and the local in getEncodedTbs updated. Javadoc links that spell out parameter types need the same fix, such as the createSignerInfoFull reference in SignedData. The factory probably still hands back the renamed type; that still needs a look. Tests should confirm that the TBS digests for certificates, CRLs and OCSP responses come out identical to before. They should also show that repeated calls still give the same hash, since each call works on a copy.